The chapter list popup still refers to the old `book.Chapter` type. The reader's chapter model now comes from the txtreader library, so the popup no longer matches what the reader passes in. The popup should accept and display the library's chapter objects, so that the chapter list keeps building and showing chapters and their progress.

`ChapterPopupWindow` holds a `List<book.Chapter>`. Its constructor takes one, and the adapter's `getView` pulls a `book.Chapter` for each row. Other reader code now imports `com.hw.txtreaderlib.bean.Chapter` and `com.hw.txtreaderlib.main.LoadCallback` in place of the old `chapter.Chapter` and `callback.LoadCallback`. Any caller that hands its chapter list to this popup will probably produce a list of the library type, so the popup's declared type has to follow.

I'll write the fully qualified `com.hw.txtreaderlib.bean.Chapter` in the field, the constructor parameter and the `getView` local, rather than add an import. That keeps it clear which `Chapter` is meant and keeps the edit small. The row logic stays as it is: the current-chapter label when `currentIndex` equals the position, and percentages otherwise. I still need to check that the getters the adapter calls on a chapter exist with the same meaning on the library bean, since word-count progress depends on them. A test should open the popup with library chapters and check both the current-chapter label and the progress text on other rows.